The dynamic recommendation fragment no longer builds against the current signatures of the classes it uses. These include the list adapter, the picture preview screen and the live room screen, and other screens show the same kind of breakage. The fragment should compile again and keep its current behaviour. A tap on "back to top" should still scroll to the top and refresh. Deleting or liking a post should still update the right row. Opening previews, live rooms and profiles should still work.

The fragment uses several APIs in ways they no longer accept. In the back-to-top handler, mViewBinding is nullable, so mViewBinding?.listRecycler is nullable too, and the plain dot call to scrollToPosition(0) does not compile. It needs a safe call, just like the autoRefresh call on the next line. The adapter's header count is probably now exposed as a Kotlin property, as the sibling screens' switch from getData() to data suggests. So the delete and like paths should read headerLayoutCount instead of calling getHeaderLayoutCount(). The offset itself stays the same: position plus header count for removal, index plus header count for the like payload 10101.

The other two spots are about nullability in parameter types. PreviewPictureActivity.openActivity probably wants an ArrayList<String> now, not ArrayList<String?>, so the cast of bigUrlList should match that. Other callers are building ArrayList<String> lists too. LiveAudienceActivity.openActivity probably takes a non-null Activity, so that cast becomes mContext as Activity. This is a real edge case. If mContext were null when the avatar is tapped on a live user, the cast would throw instead of passing null along. A click handler on an attached fragment should have a context, but it is worth confirming. The profile branch still passes Activity? to UserInfoActivity, so I leave it alone.

I prefer matching the callee signatures over adding unchecked casts or suppressions, because that keeps the types honest. To verify, the module must compile. Then, in use: back-to-top should reset the offset and land at position 0. Deleting a post with a header present should remove the correct row. A like should refresh only the intended item. Tapping a live user's avatar should open the live room.